Birthday schedules synced from the server do not keep their lunar and ignore-year flags reliably. The server sends these as string values, but the conversion into the local model expects them in another form. Remote birthdays should come across with their lunar and ignore-year settings intact.

Right now the DataTransform conversion copies the flags by calling isLunar() and isIgnoreYear() on remoteBirthScheduleModule and passing the results to model.setLunar and model.setIgnoreYear. The remote module needs to carry these fields as strings, probably to match what the server sends. The local model wants nullable integers. So I read getLunar() and getIgnoreYear() and parse each with StringsKt.toIntOrNull. When the remote value is null, the model gets null. When it is a string that is not a number, toIntOrNull also gives null, so a bad value becomes a missing flag and does not throw. This differs from updateTime just above, which uses Long.parseLong and then requireNonNull.

Elsewhere, the remote birth schedule class has to expose string getters for these two fields. The model setters need to accept nullable integers. Any code that reads the model's lunar and ignoreYear as booleans probably needs a look. A test should check that "1" and "0" map to 1 and 0, and that null or non-numeric strings give null.